The price breakdown shown to buyers is wrong. For a ticket priced 274.45, the page shows a base price of 250.00 and a broker fee of 24.45. The base should be 249.50 and the fee 24.95, because the price is the base plus 10 percent. The total base and total broker fee for the order are off in the same way. The base figure is being rounded far too coarsely before it is scaled back up. The displayed split should match the real base and fee to the cent, so that buyers and staff see correct figures.

All four breakdown getters work the same way today. getBasePricePerTicketString, getBrokerFeePerTicketString, getTotalBasePriceString and getTotalBrokerFeeString first divide the price by BROKER_FEE_PERCENT with RoundingMode.CEILING and no explicit scale, so the quotient keeps the price's scale. Then they multiply by ONE_HUNDRED. With 274.45 the quotient is 2.495, which is rounded up to 2.50 and becomes 250.00. The rounding happens on a value one hundred times smaller than the result, so the error is magnified a hundredfold. The fee getters subtract that inflated base from the price, so they inherit the error as an undersized fee.

The cause is the order of operations, so I'll multiply by ONE_HUNDRED first and divide second. The division gets an explicit scale (ROUND_SCALE, two decimals) and keeps CEILING. That gives 249.50 for the example with no rounding needed. I'd rather not just keep the divide-first form with a larger intermediate scale. That still rounds in two places, and the result's scale would depend on the intermediate. Stating the scale on the final division makes the output exactly two decimals, whatever scale the inputs arrive with. I keep CEILING so the direction of rounding the code already uses stays as it is. I leave the try/catch fallback text alone.

On edge cases: each fee is still computed as price minus base, so base plus fee always adds back to the price exactly. When the division doesn't come out even, the ceiling makes the base a cent high and the fee a cent low, which is acceptable. The totals are derived from totalPrice on their own and not by summing the per-ticket values. With odd amounts, ticket count times per-ticket base may therefore differ from the total base by a cent. I'm not changing that here. The same pattern may exist elsewhere, so any other spot that splits base and fee like this probably still needs a look.

The tests should lock in the corrected figures for the 274.45-per-ticket, 548.90-total order: base 249.50, fee 24.95, total base 499.00 and total fee 49.90. The existing assertions on total price, invoice total and GBP conversion should stay the same, to show those paths aren't affected.